The dialog view-binding classes (this one, VciDialogClassicBinding, LmsDialogClassicBinding, DialogAgreePrivacyBinding, LmsDialogPrivacyBinding and others) look up each child view through `ViewBindings.a(rootView, id)`. The name `a` is unclear and says nothing about what the call does. Every binding class should use the view-binding library's named child lookup, `findChildViewById`, so the code reads clearly and matches the library API. Binding behaviour must stay exactly as it is today.

In `bind`, each required child is fetched in a fixed order inside the `missingId` labelled block: `id` is set to the resource id, the view is looked up, and a null result breaks out of the block. `id` then still holds the id that failed, so the error reports the first missing view. In this class that covers `btn_left`, `btn_right`, `ll_button`, `pb_progress`, `tv_message`, `tv_title` and the three divider views. The lookup itself is `ViewBindings.a`, and it is unclear what that name refers to. A reader cannot tell it is a child-by-id lookup without going to its definition. It also probably does not match the public method the view-binding library exposes.

I am changing every call site to `ViewBindings.findChildViewById(rootView, id)` rather than adding a local helper named `a`, because a helper like that would keep the unclear name alive. Only the method name changes. The arguments, the order of lookups, the null checks and the `break missingId` flow stay as they are, so which view gets reported as missing does not change. Most call sites depend on the generic return type being inferred. DialogAgreePrivacyBinding casts explicitly, as in `(TextView)`, and I am keeping those casts so that file's edit is only the name. The same substitution has to go into every other binding class that calls `a`, and I still need to search the project for any call I have not covered.

A test should inflate each layout and check that `bind` fills every field. It should also bind a layout that lacks one view, such as `tv_title`, and check that the thrown message still names that id.